The Robolectric test host for Kitten Challenge can start the app, run frames and tap at raw coordinates. It cannot yet press a specific game button, navigate menus into a level, build the game without the full activity, or prepare save files. Every new test would have to repeat button-centre arithmetic, state polling and save-file formatting by hand. That makes tests of menus, level entry and world unlocking tedious and fragile. I want the host to offer these as ready-made steps, so tests can read as user journeys and start from a known save state.

Today GameHost drives the app through Start, Frames, Touch and a coordinate-based Tap that sends a down, waits three frames, sends an up and waits four more. It also has WaitFor, which polls a condition with a timeout. Nothing knows about the game's own objects. A test that wants to press the Play button has to work out the button's centre from its position and size. It then has to wait for App._Game.state to change and assert that it did. Reaching a track also means going through the main, world and level menus each time.

I want a Tap overload that takes a Button and taps its centre, xPosition plus half of xSize and yPosition plus half of ySize, reusing the existing coordinate Tap. On top of that goes a TapTo that taps and then asserts, through WaitFor with a 3000 ms limit, that the game reaches a given GameState. The assertion message names the state, so a failure says where navigation broke. StartTrack chains these steps: b_start to WORLD_MENU, world[0].background to LEVEL_MENU, then a couple of frames so the level menu settles, then the track's background to IN_GAME. Track numbers are 1-based, to match how players count tracks, so the index is trackNr minus one. Only world 1 is covered. That fits, because World now starts locked and Game unlocks only the first world.

Some tests need Game logic without the activity, its loop and the GL surface. A static Parts sets up App.context from the Robolectric application, creates Sound, Camera and OGLRenderer, wires Sprite's static renderer and camera, and builds a Game. The order should follow the way App creates them, since Game's constructor probably reads those statics. I still need to check App so I do not drift from the real order.

For saves I add WriteFile and ReadFile on the app's private file storage. ReadFile uses a Scanner with the \A delimiter to read the whole file in one go. SaveWorld1 writes world_1.sav with 20 lines. Each line carries the track number, an unlocked flag, and for won tracks 1000 points, 3 stars and 3 hearts. After those come a constant 5, then five flags set to 1 when won, then two zeros. The intent is that won tracks count as perfected. I should confirm this field order against the world loader before relying on it. A bad column would silently give the wrong state. I also need to check that a track count of 20 is right for world 1.

Tests should pin down that Play opens the world menu. They should check that a tap on an empty spot leaves MAIN_MENU unchanged with no click event. They should also check that a save written with SaveWorld1 loads as the expected unlocked and completed flags.